The password check screen and several other places call an unclearly named helper in the `kotlin.jvm.internal` package, whose methods `p` and `z` say nothing about what they do. Callers should instead use a readable, app-owned helper, with identical results, so this code can be understood and maintained.

In `V3ActivityLoginCheck`, the confirm path passes the typed password through `b0_2.p` before handing it to `UserManager.requestMemberCheck` with a `LoginCheckResultCallback`. Other callers use the same call for stored preferences, FCM database rows, and request parameters such as "sign". `b0_2.z` is used to hash the result into the "random_string" preference. Nothing in the call sites explains what `p` or `z` means. The class also sits in a Kotlin runtime package where nobody would look for app code.

I will route every caller through `app.util.StringHelpers`, using `encodeForStorage` in place of `p` and `md5Hex` in place of `z`. I am renaming rather than wrapping `b0_2`, so that no reader lands on the old names again. The output must match the old helpers byte for byte. Saved menus, FCM rows and the stored hash were all written with the old calls, and the server expects the same request values. Callers check the result against null, and `PrefsHelper.getString` can be passed straight in, so null and empty input need care. A test should pin that the new helpers give the same output as the old ones on sample strings, including empty and null input. I still need to check whether any caller of `b0_2` remains before the old class can go.